The code that opens the back-channel audio session picks the codec by passing the raw numbers 8 and 0 to RtpAudioFactory.createAudioSession. That only makes sense if you already know the RTP payload type numbers for PCMA and PCMU. The intent should be readable straight from the call, and the same selection should read the same way everywhere it appears, so the codec choice is not misread or mistyped.

Right now, when audioSession is null, the code upper-cases the back-channel description with Locale.US. If the result contains "PCMA", it calls RtpAudioFactory.createAudioSession(8). Otherwise it calls createAudioSession(0). The literals are standard RTP payload types: 8 is PCMA and 0 is PCMU. Nothing at the call sites says so. The nearby comment talks about "session type 8" and "type 0", which just repeats the numbers. In another copy of this block, a separate comment had to spell out the mapping. I want to pass named values, RtpAudioFactory.PCMA and RtpAudioFactory.PCMU, and reword the comment so it names the codecs rather than the numbers.

The constants belong on RtpAudioFactory next to createAudioSession, not as local fields in this class. The same selection appears twice in this file and again in another VideoDisplay file, and one definition serves all of them. The names must hold exactly 8 and 0, or the negotiated codec silently changes. The case-insensitive "PCMA" check and the fallback to PCMU stay as they are. I'll update the other file in the same pass and drop its now-redundant mapping comment. A test should confirm that a description containing "pcma" in any case produces the same session as payload type 8, and that any other description produces payload type 0.